The appointment screen carries names that mislead anyone reading it. Its recycler layout manager is called mReportsLayoutManager, even though it lays out appointments, not reports; the name was probably carried over from another screen. The tab toggle setActiveButtons takes a bare boolean named b, so callers and readers cannot tell which value selects which tab without opening the method. I want these names to describe what they actually hold or mean. Behaviour must stay exactly as it is. This is a readability cleanup only.

In AppointmentActivity, init() assigns a vertical LinearLayoutManager to the field mReportsLayoutManager and passes it to appointmentRecyclerView. getAppointments() later assigns a fresh LinearLayoutManager(this) to the same field but never calls setLayoutManager with it. Nothing is wrong at runtime. The field simply names the wrong domain. The setActiveButtons(boolean b) parameter is the other unclear spot. Its doc comment says true selects soonTv and false selects todayTv, and the body checks !b to highlight todayTv.

I will rename the field to appointmentsLayoutManager and the parameter to soonSelected. The new parameter name matches the existing Javadoc, so the comment and the signature say the same thing. I am not changing logic. That includes the odd reassignment in getAppointments(), which creates a manager that seems unused, and flipping the condition to a positive check. Both would go beyond a pure rename, and the reassignment deserves its own look later. An enum for the tab choice would read better at call sites, but it would change the method's signature for every caller, and that is more than this cleanup needs.

A parameter rename in Java does not affect callers, and the field is package-private, so I should search the project for any other reference to mReportsLayoutManager before renaming it. It is probably only used inside this class. No new tests are needed. Existing behaviour should hold: the list still scrolls vertically, and passing true still highlights soonTv while passing false highlights todayTv.